The interstitial adapter's image sizing code is cluttered with explicit float casts that do nothing, which makes the fit-inside-the-box arithmetic harder to read and review. Tidy this calculation so it reads plainly while keeping exactly the same sizing: the bitmap still fits the 638 x 460 design box without distortion.

The code computes two scale factors, one from width (scale * 638 / 1080 / image_width) and one from height (scale * 460 / 1080 / image_height). It keeps the smaller one and multiplies both bitmap dimensions by it to get imgBg.width and imgBg.height. Each expression casts image_width or image_height to float. This looks redundant: imgBgScale is a float, and scale is probably a float, so by Java's promotion rules the arithmetic already happens in float whether the dimensions are ints or floats. I still need to check the declarations of scale, image_width and image_height, and any related edits elsewhere, before I drop the casts. I am not reworking the min selection into Math.min, because the goal is only to remove noise.

The integer truncation in the final (int) casts stays as it is, so the results should be identical. A test should pin down the example in the comment: a 1280 x 720 bitmap on a 1080 screen should still come out at 638 x 358, and a tall bitmap should be limited by the height factor instead.